The private method in MissionSelect that switches the menu to the mission list for an episode is misspelled "showMisisonSelect". The typo makes the code harder to search and read. It should be spelled correctly, and the menu's behaviour should stay the same.

MissionSelect has a private method, showMisisonSelect(int episode). It sets areMissionsShown to true and records lastSelectedEpisode. It is called from two places. One is the restore path that checks areMissionsShown and reopens lastSelectedEpisode. The other is the item-selection handler, which calls it with itemID once isItemLocked(itemID) says the episode is not locked. The only fault is the transposed letters in the name, so anyone searching for "Mission" misses it.

Because the method is private, renaming it in place is the whole job. I rename the declaration and both call sites to showMissionSelect, and nothing outside the class can depend on the old name. Adding an alias or a wrapper would only keep the typo around. I'll still grep the project for the misspelling in case it turns up in comments, reflection strings or elsewhere. Behaviour doesn't change, so a test only needs to confirm that selecting an unlocked episode still shows its missions and that restoring the menu reopens the last selected episode.